The view-binding classes for our layouts, DialogAddSubtitlesBinding among them, use bare-named annotations (annotations.NonNull, annotations.Nullable) and a binding interface and view lookup helper from a bare-named binding package. The rest of the Android toolchain expects AndroidX: the androidx.annotation nullability annotations and the androidx.viewbinding ViewBinding interface. Until these classes use the AndroidX types, they do not fit with AndroidX view binding and its tooling. They should work exactly as they do now, with the same fields, the same bind behaviour and the same missing-view error.

At present DialogAddSubtitlesBinding imports NonNull and Nullable from annotations, ViewBinding from binding, and ViewLookup from binding. Its bind method walks a labelled missingId block and sets id before each ViewLookup.findChildViewById call. Those calls look up btnPlay, cardView, go_subtitles_configure, ivBg, ivClose and videoView. If any result is null, it breaks out, so the error names the first missing id. The bare-named types are the problem, because the AndroidX equivalents are androidx.annotation and androidx.viewbinding.ViewBinding/ViewBindings.

Here the simple names NonNull, Nullable and ViewBinding already match AndroidX. So for this file I only swap the import packages and replace ViewLookup with ViewBindings.findChildViewById, which takes the same root view and id arguments. I keep the per-view cast and null-check structure so the error still names the first missing id. Some other binding classes need the same treatment but with more edits. UploadPicBinding and DialogVideoRatioSettingBinding use MaybeNull/NeverNull, a LayoutBinding interface, and BindingViews.findChild, so their annotations, implements clause and lookups all change. AdapterExampleBinding matches this file's pattern. I'll probably grep the project for leftover annotations.* and binding.* imports. Once nothing references those packages, they may be removable, but that still needs a look. Whether the androidx viewbinding and annotation artifacts are declared as dependencies also needs checking in the build configuration.

A test should inflate dialog_add_subtitles through the binding and assert that all six fields are non-null and getRoot returns the root view. It should also bind a root lacking one of the ids and check that the thrown exception names the first missing resource in lookup order. That pins down that ViewBindings.findChildViewById behaves like the old lookup for these children.